On the exercise home screen, selecting or deselecting an exercise with no search text and no muscle-group filter applied does not mark the right row, and it can fail when looking up the row. The selection highlight should land on the exercise the user picked and clear from it correctly, whether or not a search or muscle-group filter is active.

Right now both the select and the deselect paths find the exercise's position in filteredExercises. They then turn that flat index into a section and a row with getSectionIndex and getRowIndex, and set "isSelected" on the map in that section's "rows" list. The comment above says those helpers map the flat index onto the current sections. When the query is empty and no muscle groups are chosen, the list is probably built differently: the exercises all sit as one flat list in section 1, under the shortcuts section. In that layout the computed section and row point at the wrong entry, or go out of bounds.

I'm adding a small check in both places. The exercise counts as listed under the shortcuts when StringUtils.stringNullOrEmpty(this.query) holds and muscleGroups.size() < 1. In that case I use section 1 and the raw exerciseIndex as the row. Otherwise I keep the existing mapping. I'm not changing getSectionIndex itself, because I still need to check what else calls it. The same condition is written out in both paths so they stay in step. A test should select and then deselect an exercise with no query and no filters, and confirm that row exerciseIndex in section 1 toggles. It should also cover the filtered case, to check it still uses the mapped position.